The sentence-analysis question fragment has fallen behind the rest of the app. It still refers to the old HTTP helper's post call, a response-error handler and a review-mode field on SenAnalysisActivity, all of which have been renamed elsewhere, so the fragment no longer builds against the current shared code. It needs to build again and behave as before. Saving an answer should show navigation when the server returns code 0 and report the error otherwise. The buttons should still depend on whether the activity is reviewing an already answered group.

Today the fragment saves an answer by building the saveSenAnalysisAnswer URL from the task ID and a JSON body from SaveRequestJsonBuilder. It sends the elapsed time as an int and sends 1 when it is 0. It holds the result of HttpRequesterFactory.createDefault() in a variable typed as the factory and calls post on it with AuthHeaderStore headers. On a non-zero code it calls handleResponseError. In two places it also casts hostContext to SenAnalysisActivity and reads isReviewMode. The first is the pager page-change handler, which checks whether the child sits on its resolve page. The second is the index-changed logic, which picks between the word button, the next-sentence button and the other branch.

The shared layer has moved on. The activity and the other fragments now call HttpRequesterFactory.createDefault().sendRequest(...) and sendRequestWithParams(...) with AuthHeaderStore headers, and they use LogUtil. So this fragment's post call and its factory-typed local no longer line up. The fix is to follow the same conventions rather than keep a local adapter or wrapper around the old names. Otherwise the fragment would be the one place still speaking the retired API.

Concretely, I type the local as HttpRequester, which is probably the requester interface that createDefault hands back, and I call sendRequest with the same headers, URL, content and callback. I replace handleResponseError with handleErrorCode, passing the same code and message. That handler probably lives in BaseFragment, and I still need to check its signature. I read the activity's answered field in place of isReviewMode in all three spots. I should confirm that answered on SenAnalysisActivity is public and carries the same meaning: true means the group was already answered and is being reviewed. If it meant the opposite, every one of those conditions would flip.

The behaviour should not change. The zero-time guard stays as it is. The success path stays the same: code 0 calls showNavigation and anything else goes to the error handler. The button logic keeps the same comparisons, questIndex against getQuestGuide().size() - 1 and lastPageReached != 1, each combined with the negated flag. It also keeps the unchecked cast of hostContext. Any other users of the old names in this file or elsewhere in the package still need a search, since the change to the shared helpers reaches beyond this fragment.

A test should pin down three things. A save with zero elapsed time sends 1. Code 0 leads to the navigation buttons, while a non-zero code goes through handleErrorCode with the server's code and message. With answered true, the last quest page does not show the word button. With answered false, it does. Compiling the module is the first check.